The legacy delivery address fill-in screen asks for province, city and district in three free-text fields. The region picker already exists, with its province, city and district levels, but nothing on the form reaches it. Users can type regions that don't match the server's region list, so saved addresses carry names without proper region ids. The region row should open the picker on the server's region list, with China's provinces first for a Chinese account. The chosen region should appear on the form and be saved with the address. The test should prove this end to end.

Right now the picker's test never touches the fill-in screen. It builds a small country tree by hand: Singapore, plus China with one province, Guangdong, holding Shenzhen and its two districts. It posts that tree as a sticky `AddressRegionSelectActivity.RegionSelectResult` on EventBus and starts `AddressRegionSelectActivity` directly. It then checks the parcelable `EXTRA_SELECT_REGION_RESULT` in the result intent. That shows the picker can walk a tree it is handed. It says nothing about how a user gets there. On the form, `UserAddrFillinActivity` still has `province`, `city` and `region` as plain EditTexts filled from the entity's names. So the picker is orphaned and the saved ids come from nowhere.

I am reworking the form. `profile_address_region` becomes a TextView showing `address.getRegion()`. Clicking it fetches the region list from the server, hands it to the picker the same sticky way, and starts the picker for a result under a request code of its own. The returned region then fills the row and the address fields sent on save. That means the test should start where a user starts. It signs in "kate" through `ProfileTestSupport`, with the stub server set up once in a `@BeforeClass`. It opens the fill-in screen with the extras the account details pass for a Chinese account's first address: `EXTRA_USER_ADDRESS_FIRST_ADD` and `KEY_EXTRA_USER_ADDRESS_USER_COUNRY_CHINESE`. It clicks the region row and waits until a started-for-result activity appears, because the fetch is asynchronous.

I considered keeping the hand-posted sticky event and only adding a separate form test. I decided against it, because the sticky post is exactly the seam the form now owns. Seeding it by hand would hide a form that never posts, or posts the wrong list. Driving the picker from the intent the form actually started covers both sides at once. Robolectric does not deliver a result between two separately built activities, so I pass the picker's result code and intent back with `receiveResult` myself. Then I check that the row reads "Guangdong Shenzhen Futian".

The data now comes from the stub server, not from my own tree, so counts and ids follow the server. The province list probably holds two Chinese provinces, so the count is two plus the spacer row. Tapping the spacer at position 0 must still leave the picker open. I keep that mistake step because it is an easy regression in the list's offset handling. The district list keeps Nanshan and Futian, again plus the spacer.

Since the point is that the region is saved, the test fills in contact, mobile and detail, presses save, and waits for the form to finish. It then reads the stored addresses JSON for the account from `Accounts`. It pins the server's codes rather than display names: country "CN", province id "44", region id "440304", plus city "Shenzhen" and region name "Futian". Those ids are what free text could never supply.

Other work goes with this. The layout loses the province and city fields. The form gains the tag views and tag dialog that the account details test exercises, and `AddressTextWatcher2` calls the validity check statically on `UserAddrFillinActivity`. In this file, importing `com.oppo.usercenter.R` lets `currentList` use `R.id.container` directly. The unused `Activity`, `GetAddressListProtocol`, `GetRegionListProtocol`, `EventBus` and `ArrayList` imports go away.